Every screen test class carries its own private copy of the helpers that find the compose host inside the activity's view tree and find a layout node, either by its text or by a test on its modifier nodes. The copies are identical, and keeping them in sync wastes effort. I want one shared definition that every test uses.

Right now ProfileScreensTest, GoalPageTest, MyProductsScreenTest, ActivityManageScreenTest, PostDetailScreenTest, PositioningScreenTest and the chat tests each define hostOf. hostOf walks the ViewGroup children depth first until it reaches a ComposeHostView. Each also defines a find that returns the first LayoutNode whose modifier nodes include a TextLayoutNode with matching text. The chat tests use a variant that takes an (Any) -> Boolean predicate instead. The copies differ only in line wrapping. I'll move all of them into the shared helper file that already holds smsCode, signIn and waitFor, as top-level functions. That file will need the View and ViewGroup imports.

I'm keeping both find overloads rather than folding the text version into the predicate one, because callers pass plain strings and those call sites shouldn't change. Each test file then drops its private copies. navigatorIn, texts, text and tap stay local for now. A private member with the same name would shadow the top-level function, so every copy has to go, including those in test files I haven't opened yet. Running the existing screen tests unchanged is the check that nodes are still found and tapped as before.